The login, sign-up, forgot-password and profile password screens each check on the device that their fields are filled before sending anything. If a field is empty, they mark it with an error and never contact the backend. We want these screens to stop blocking on empty fields and always send the request when the submit button is pressed, so the backend's answer decides what the user sees. The account tests should stop expecting on-device field errors and still cover the real flows: launch, a refused wrong password, sign-up and a password change.

Right now the Login submit listener wraps the call to ScreenResponseListener.send in FormUtils.filled(mobileInput, passwordInput). ForgotPassword wraps sendRequest in the same kind of check, and SignUpClickListener guards sendSignUpRequest in action 1 by checking the name, mobile, email and password inputs. On an empty field nothing is sent, the input gets an error, and in Login progressDialog stays null. The profile password button probably behaves the same way, since the current test expects an error on passwordInput after pressing password_create_button with the field empty. I'm dropping the guard and calling the send directly. I'm not swapping in a different check, because the aim is for these screens to hand the request straight to the backend.

The consequence is that an empty submit now sends a request and, in Login, sets progressDialog, so an empty field gets whatever response the server gives. I also need to look at whether FormUtils still has callers anywhere. If none remain, its imports should go from these classes, and probably the class itself. The SignUpClickListener javadoc should say that action 1 sends the sign-up, not that it checks and sends. The wallet screens and their tests are being adjusted alongside this, so I'll keep those consistent too.

In this test class, every assertion that relied on the on-device check has to go: getError on mobileInput, passwordInput, nameInput and the profile passwordInput, plus the assertNull on progressDialog. launcherShowsMobileAndPasswordFields becomes launcherIsLogin and only checks that the launch intent resolves to Login, so the View and EditText imports go too. What the tests still need to pin down is the real flow. With a mobile number and a wrong password, the backend refuses the login. The sign-up screen still gets its token and asks for POST_NOTIFICATIONS before any field is typed. The profile password change still goes through once the field is typed.